Pinpad calls and pinpad callbacks are logged through a wrapper written and kept up to date by hand in the adapter layer. Each time the pinpad interface changes, that wrapper has to be edited to match, and it can fall out of step so that calls or callbacks go unlogged. We want pinpad and callback logging to come from the HAL pinpad API itself, so it always covers the current interface. The device provider adapter should use that logging, with pinpad behaviour otherwise unchanged.

Today the adapter builds the pinpad by calling deviceProvider.getPinpad with the properties, the runtime properties and a callbacks object. It wraps the callbacks in the nested PinpadLogger.PinpadCallbacksLogger around callbacksWrapper, then wraps the returned pinpad in PinpadLogger. Both classes live in the adapter's own pinpad package and are maintained by hand. That is why they drift: every new or renamed pinpad method or callback means another manual edit. The HAL compiler can generate logging wrappers for the pinpad and its callbacks, so I want to use those in place of the hand-written ones.

The generated callbacks logger is a top-level class, not one nested in the pinpad logger, so the call site changes to match. The wrapping order does not change: logging sits around the provider's pinpad and around callbacksWrapper, and PinpadThreadSafe is still imported from the adapter package. runtimeProperties also has to become a MutableMap built with mutableMapOf. Probably the parameter type on the pinpad-creation path is now declared as a mutable map, and a read-only Map no longer fits it; I need to check that signature before changing the type. The map is still built once by lazy. Because it is now mutable and shared, anything that writes to it changes what every later reader sees, so I'll look at who takes it.

Other places still refer to the old hand-written logger, and that class is probably removed or left unused. I'll find those references and move them over. A test should show that the pinpad the adapter hands out is the logging wrapper around the provider's pinpad, and that callbacks reach callbacksWrapper through the logging layer. It should also confirm that runtimeProperties still holds the same entries, such as KEY_INGENICO_ACTIVITY_PIN, PIN_KBD_LAYOUT_ID and target_result_key, with the same values.